The sign-in screen's password eye toggle has no test. Nothing checks that tapping it reveals the typed password, that tapping it again masks it, or that its icon changes each time. A regression could leave the icon stuck or leave the password visible without any test failing. A test should cover one full show-and-hide round trip.

SignInActivityTest already starts SignInActivity with a "from" extra and checks what gets saved in prefs. Nothing in it touches the eye toggle. The toggle's behaviour has two parts: the transformation method on thirdInput, and the image the ImageView shows. Checking the transformation method is simple, because after one click it should be a HideReturnsTransformationMethod and after a second click a PasswordTransformationMethod. The icon is harder to check. Comparing Drawable objects tells me little, and resource ids can differ while the pictures are identical. So I compare the actual bytes of the resource file the drawable was created from. Robolectric's shadow records that id through getCreatedFromResId, and I can open it with openRawResource. RadioActivityTest needs the same check for its play/pause button, so the helper belongs in StartWalker, named picture. It returns the raw bytes, and a test compares two states with Arrays.equals.

A test run through setup() looks up the toggle by R.id.xui_passtoggle. It captures the hidden-state picture, clicks, and asserts both the revealed transformation and that the picture differs. It then clicks again and asserts the masked transformation and a picture different from the shown one. One edge case: if the drawable was set without a resource id, getCreatedFromResId probably returns -1 and openRawResource fails. That failure would surface as a test error instead of a silent pass.